The gallery image type is now called GalleryLoader.Image, but the item-binding base class still types its imageItem field and its setFolderState parameter as GalleryLoader.ImageItem. The bindings and adapters should refer to the current type so the project compiles and stays consistent.

AdapterItemBinding declares a public imageItem field and an abstract setFolderState whose parameter is GalleryLoader.ImageItem. Its Javadoc says that, despite the name, setFolderState stores its argument in imageItem. The gallery model now goes by GalleryLoader.Image. Subclasses such as ImageSelectItemBinding override setFolderState, and SelectedImageAdapter passes list items into it, so every one of those signatures has to name the same type or the overrides will not match. I am only changing the type in the field and the abstract method. The odd setFolderState name and the Javadoc stay as they are, because callers and subclasses already depend on that name.

The same rename has to reach every override and caller. That includes SelectableItemBinding.setSelectionHandler, ImageListItemBinding.setDebugStatus, the onClick and bind locals, the slider binding's setHandler, the listener interfaces, and the DiffUtil callback. A compile is the main check. A bind test should confirm that setFolderState still stores the item and that the selected index is still set.